The upload/download progress dialog misreports outcomes. An upload that reaches 100% progress is taken as a finished, successful transfer before the real result arrives. Pressing Cancel reports failure, yet a queued or late result can still reach the listener afterwards and report success or failure a second time. The listener should hear exactly one outcome, and that outcome should be correct.

In UpDownProgress, downloadHandler decodes arg1 for both downloads and the 1025 upload messages: -1 means failure, 100 means success, and anything else is a progress percent. onUploadProgress copies the raw percent into arg1. When an uploader reports 100% progress, the handler reads it as success, even though the upload has not completed. I could give progress its own message type, but the handler's branching is built around this shared arg1 scheme. So the simpler fix is to cap upload progress at 99 with Math.min, which leaves 100 meaning only the real success result. The progress bar will sit at 99 until that result arrives, which is acceptable.

On cancel, onClick already calls listener.onUpDownResult(false) and dismisses. Messages already queued, and callbacks still arriving from the running transfer, keep going into the handler. I'll set a cancelled flag and check it early in handleMessage, right after the message-type filter. I'll also clear the queue with removeCallbacksAndMessages(null). I need both, because clearing only drops what is already queued, while later posts still arrive. Tests should check two things: a 100% progress callback does not fire the success path, and a result sent after cancel never reaches the listener.